The Settings tests for MainActivity still reach Settings by a shortcut. After signing in and choosing the "Alex" profile, they wait for the view model's screen to become Home. Then they call the viewer's utility that opens the Settings section directly, standing in for the home screen's profile menu. The profile menu now opens Settings itself, so the tests should go the way a user does: from Alex's home, open the profile menu and tap "Settings". That way the tests cover the real navigation path, and a break in the menu shows up as a failure.

At present, `openSettings(vm)` waits up to 10 seconds for `vm.uiState.value.screen` to equal `ContentType.Home`. It then calls `ViewerUtils.openSettingsSection(vm)` and waits for "Content refresh". The class comment says this is temporary and lasts only until the home screen's profile menu opens Settings. I am treating that menu as now available, so the workaround has no reason to stay. It also hides the entry point: if the menu stopped opening Settings, these tests would still pass.

I want `openSettings` to drive the UI the way a user does. First it waits for text that only Alex's home shows, and "Recommended for you" looks like a good marker. Then it clicks the profile control labelled "Alex", taps "Settings", and waits for "Content refresh" as before. "Alex" probably appears in more than one node once home is up, for example as a label and as the menu trigger. A plain `onNodeWithText("Alex")` could therefore match several nodes, so I narrow it with `hasText("Alex") and hasClickAction()`. That needs the `hasClickAction` import. It is also worth checking that "Settings" is unique once the menu is open, because it may match other text on screen. The helper no longer needs the view model, so the parameter goes. Both call sites, the sign-in helper and the restart test, become `openSettings()`, and the `ContentType` and `ViewerUtils` imports become unused. I also shorten the class comment so it describes the new path.

The existing assertions stay as they are. One is the persisted `RefreshSettingsState(360, 15)` after a restart, along with `autoInstallUpdates` and the "6 h" chip being selected. They now run after real navigation, so they also prove that the menu reaches the same Settings screen. The risky part is timing: "Recommended for you" has to render before the click, and `waitFor` handles that. In the restart test, `start()` has to land on Alex's home again without signing in, which the current flow already assumes.